The safe-assurance second web page's load timer relies on its own separate holder object, unlike the page's web view client, which already owns the page's lifecycle. The timer should be tied to that client, so timeout handling has one owner and matches the other web screens.

SafeAssuranceSecondTimerTask is a TimerTask that keeps a final reference to SafeAssuranceSecondWebActivity.SafeAssuranceSecondTimerHolder and takes it in its constructor. That holder is a separate nested type that exists only to give the task something to call back into, while SafeAssuranceWebViewClient is where page loading is actually handled. I am moving the sibling timer tasks for HomeWebViewActivity, HomeAcWebviewActivity, SafetyAssuranceActivity and SafeAssuranceWebActivity onto each activity's PageClient. This screen should follow the same pattern, using its existing SafeAssuranceWebViewClient. I am keeping the field name timerHolder so that run() reads the same and the change stays small.

For this to compile, the client has to expose whatever run() reaches through timerHolder. I am giving it a final reference to the enclosing SafeAssuranceSecondWebActivity, which the holder probably provided before. Every place that creates this task must now pass the client instance, and the old holder type probably goes away; both still need a look. A test should check that when the timer fires, it still drives the same timeout behaviour on the activity through the client.